The Robolectric UI tests each repeat the same low-level steps in their own private helpers. These include cutting off the network through the connectivity shadow, driving the ZBar scanner screen, checking the bitmap width an ImageView shows, and posting raw XML to the test platform's web service. HomeScreenTest, ViewersTest and MuPDFActivityExTest each keep slightly different copies of this code. I want those steps to live once in the shared test support class so the tests read as user stories. When scanner or network simulation changes, it should then need fixing in one place only.

HomeScreenTest has several private utilities that do framework work rather than describe behaviour. The first is `shows(View, int)`, which casts the view to an ImageView, checks that the drawable is a BitmapDrawable and compares the bitmap width. The second is `scan`, which follows the home screen into the scanner and asserts it is a ZBarScannerActivity. It then digs into the content layout, types the code into the first EditText and clicks the button whose label matches. It returns the result, idles until a started activity appears, and hands back that intent. The network-off step grabs the ConnectivityManager and nulls both the mobile and Wi-Fi NetworkInfo. `platformRequest` opens an HttpURLConnection to `/ws` itself and writes the XML body. ViewersTest and MuPDFActivityExTest carry their own network and image-width code, and they open documents through the list by name.

The shared Screens class already centralises following activities, alerts and idling, so that is where these belong. I'll give it `width(View)`, `network(boolean)`, `scan(home, code, button)` and `post(body)`. It also gets row tapping and opening by document id. In HomeScreenTest, the `shows(x, W)` checks become `Screens.width(x) == W`. The three ConnectivityManager lines become `Screens.network(false)`. `platformRequest` keeps its success assertion but gets its connection from `Screens.post`. That leaves `OutputStream`, `URL`, `Context`, `ConnectivityManager`, `BitmapDrawable`, `ImageView`, `Button` and `ZBarScannerActivity` as unused imports to drop.

I considered keeping `scan` returning the intent, as the private version did. But a shared scan shouldn't presume what the caller wants next. So the test calls `Screens.scan` and then reads `shadowOf(home).getNextStartedActivity()` itself. This has an edge case. The old helper idled until `peekNextStartedActivity()` was non-null before taking the intent. The shared version has to keep waiting for the viewer, or the test could read null. That matters most for the QR path, which goes through the platform server before opening DocumentViewer. I need to make sure `Screens.scan` still idles on that condition, and still asserts the scanner class and presses the button by its text.

Opening by document id also changes how frames are found. ViewersTest used to find grid frames by name and dropped its `DocumentEntity`/`GridFrame` imports. HomeScreenTest's `frame(activity, idOrName)` should also accept a document id. A frame whose tag is a DocumentEntity matches when `docId` equals the argument, alongside the existing tag-equals and grid-text checks. The tag is a plain string for client frames like "1" or "likes", so the `instanceof` guard has to come first to avoid a cast failure. I also need `&&` to bind tighter than `||` so the three alternatives stay separate. The doc comment should name the new id case.

`width` has to stay as strict as `shows` was: anything that isn't a BitmapDrawable must not count as a match. Otherwise the idle-until loops waiting for thumbnails and logos could pass early on a placeholder. `network(false)` must keep both mobile and Wi-Fi off so the "Network not available" alert still appears after a delete. `network(true)` must put the device back on Wi-Fi for ViewersTest's second open.

The existing tests are what pin this down. The library thumbnail width, the folder logos at 200, and the second grid page with "Tides and Lanterns" at thumbnail width should all still pass. The barcode path should open ImageViewer with docid 204, and the QR platform path should open DocumentViewer with 102 and add it to the library. The foreign QR path should open ScannedViewer with the URL stored under client id "Scanned". The offline delete should still show its alert, and the other platform requests should still report success.